The view binder for CBGXLActivity wraps every lookup in casts that add nothing. Each findRequiredView result is cast to View, which it already is. Each castView result is cast again to the field's own type, which the call should already produce. Across more than twenty bound views this buries the ids and field names, the only parts that differ from line to line, and it draws redundant-cast warnings. I want the binder to read cleanly with no change in behaviour: the same views bound to the same fields, the same click wiring, and the same error text.

Today bind looks up each id in turn with finder.findRequiredView and casts the result to View. It passes that view to finder.castView and casts the result again, to ImageView, TextView, LinearLayout, WebView, Spinner, ColumnChartView or LineChartView, before assigning it to the field on target. The four ids listed in @OnClick (ll_time_start, ll_time_end, tv_citydb_1, tv_citydb_2) also get a DebouncingOnClickListener that forwards to target.onClick. The logic is fine. The noise is in the casts.

The cast to View is plainly redundant, since the local variable is a View and findRequiredView hands back a View. The second cast is redundant only if castView is generic over its return type, so that the compiler infers the type from the field on the left of the assignment. That is how I expect this Finder to be declared. I still need to confirm the signature in the ButterKnife version the project depends on before I rely on it. If castView returned a plain View, dropping those casts would simply fail to compile, so the build itself settles the question.

I would rather remove the casts at their source than silence the warning. Leaving them in and suppressing lint keeps the clutter the task complains about. Changing the field types, or switching to a different lookup, would be a behavioural change that nobody asked for. Dropping the casts touches nothing but expressions, and each line then shows only the id, the field, and the message string.

The edge case I care about is a type mismatch in the layout, for example if tv_type were not a Spinner or columnChart_line were not a LineChartView. With a generic return, erasure means the real check is a cast the compiler inserts at the call site. An explicit cast on the same expression compiles to that same check at the same place. So whatever exception a wrong view type produces now, it should produce the same one afterwards. Whether that exception carries the field name, as the comment on castView says, depends on how castView is written. The change does not affect that, but I should look at it before assuming the comment is accurate. A missing id is unaffected, because findRequiredView is called exactly as before with the same message strings.

Nothing else should need to change. The field declarations on CBGXLActivity keep their types, and they are what drive the inference. Every id string and every message literal such as "field 'llTimeStart' and method 'onClick'" stays byte for byte the same, and the listener blocks are untouched. The comments stay with the lines they describe. I will leave unbind and the rest of the class alone, and I will not reorder any lookup, because the order decides which missing view is reported first.

For tests, the compile is the main check. Beyond that, an instrumented test that inflates the activity should assert that every bound field is non-null and has the expected class. It should also check that clicking each of the four clickable views reaches onClick only once on a quick double tap. A test that binds against a layout with one id deliberately missing should check that the failure message still names the field.